StartupMetricHandler waits for the first activity resume before recording startup metrics. To do that it registers its own raw Application.ActivityLifecycleCallbacks, with six empty overrides just to satisfy the interface. This bypasses the existing lifecycle monitor it already holds. Startup recording should hook into that shared monitor instead, so lifecycle events are observed in one place and the handler carries no boilerplate.

Right now, when startup hasn't been recorded yet, StartupMetricHandler takes appLifecycleMonitor.application, casts its application context to Application, and registers a full ActivityLifecycleCallbacks. Only onActivityResumed does real work. It unregisters itself, then posts record() to the main looper so it runs after the startup callbacks have noted the resume. The other six methods are empty stubs. AppLifecycleMonitor already exists to fan out lifecycle events, and AppLifecycleListener probably has a single-method OnActivityResumed variant. So I can register through appLifecycleMonitor.register with that listener and unregister through appLifecycleMonitor.unregister. That also removes the Application cast and the Bundle import.

The one-shot behaviour and the posted record() stay the same. The thing I need to check is that the monitor allows unregistering from inside its own dispatch. If it iterates a plain list while dispatching, removing the listener mid-iteration could throw. I'll confirm it copies the list or uses a concurrent collection. I should also check that the monitor is already registered with the Application by this point, or the resume will never arrive. A test should drive a resume through the monitor and assert that record() runs exactly once, even if a second resume follows.